With the cooldown enabled, a player who has just vein mined cannot break even a single block until the cooldown expires, because every break is cancelled with "Veinminer is on cooldown!". Any ordinary break also restarts the timer. The cooldown should only limit vein mining, so normal mining keeps working during it.

Right now VeinminerBlockBreakEvent checks the cooldown right after the early permission and toggle exits. It runs before the key-pressed, tool, durability and isBlockAllowed checks. So an ordinary break is cancelled when the player is on cooldown, and any break that gets that far calls setCooldown, including one that ends up as a single block. The comment on setCooldown even says so. The fix I'm making is to move the cooldown check and setCooldown after isBlockAllowed, just before the vein mining runs. I'm not adding a separate "will this vein mine" test, because the checks that come first already answer that question. The comment needs rewriting to match the new order.

This changes when the cooldown arms in the tests. In VeinMiningTest, cooldownCancelsASecondBreak should also show that, with sneak off, one block still drops and the iron_ore count ends at 3. In PlayerSettingsTest, the player starts out holding a nearly broken pickaxe (damage=249). That break probably stops at the durability check and no longer arms the cooldown. So the player should first vein mine with a healthy pickaxe, refill the ore, and break again to reach the silenced cooldown path. Only then do they switch to the damaged pickaxe to exercise the durability message.